The high-score screen class keeps its state in private fields with meaningless names: `a_1`, `a_2` and `a_7`, plus a private loader `b_1()`. The comments are the only clue to what each one holds, which makes the save and load code hard to follow and easy to get wrong. Please give these private members, and the cryptic locals in the insert routine, names that say what they are. Nothing the player sees should change: the same tables, the same record store format, the same screen. The tests that reach into these fields by name should keep passing.

Class `b` holds the two high-score tables in `a_1`, the index of the table on screen in `a_2`, and the four screen texts in `a_7`. The private `b_1()` lazily fills `a_1` from the record store "b", falling back to two empty tables on any exception. The insert routine `a(int, int)` reads the old table into `o` and builds a new one in `r` of at most five entries. It then writes both tables back as a count byte followed by ints. All of this works. The only trouble is that nobody can read it without the comments beside every use.

I am renaming the private state to `tables`, `shown` and `texts`, and the loader to `loadTables()`. In the insert routine, `o` becomes `old` and `r` becomes `kept`, so the two array copies around the new score read as "copy from old into kept". The local `r` in the loader stays as it is. There it is a short-lived result that is assigned to `tables` at the end, and its meaning is clear. I am leaving the public methods alone: `a()`, `a(int)`, `a_3`, `a(Graphics)`, `a_4` and the static `a(int, int)`. Other classes probably call them by those names, so renaming them would spread the change into callers I would have to check one by one. The private members are the cheap, contained part.

Every expression stays the same apart from the names. The `table & 1` mask, the `0xC0` toggle and the `0x1000` Back test keep their values. So do the `i < 5` bound, `Math.min(old.length + 1, 5)` and the loop over two tables when writing. The record layout cannot change, so saved scores from earlier runs still load.

There are a few collisions to check. The insert method takes a parameter called `table`, and the field becomes `tables`. They differ by one letter, but they are distinct, and every write to the field goes through `tables[...]` or `tables = r`. `old` is not a reserved word in Java. The field `texts` in `b` is unrelated to the `texts` hashtable that `e` gets in the same sweep, because each is private to its own class. Private static fields are reached only inside `b`, so the compiler will catch any use I miss.

The compiler will not catch reflection. The high-score restart helper and the ghost test in the game tests both look up `"a_1"` by string and set it to null to simulate a restart. The settings test looks up `"a_7"` to check that the title text is reloaded after a language change. Those strings have to become `"tables"` and `"texts"`, or the tests will fail at run time with NoSuchFieldException. I should also search the rest of the project for any other `getDeclaredField` on `b` before I finish. The matching renames in `e` and `d`, such as `e.a_1` to `e.canvas`, touch their own callers and tests as well.

For verification, the existing tests already cover the important behaviour once they point at the new names. Clearing `tables` must force `loadTables()` to read the record store again and return the saved scores in order. A new score must be kept only when it fits in the top five. After a language change, `texts[0]` must equal `e.a_9(223)`. If all three still hold, the rename has changed nothing but readability.